On the home screen, when the full-page ad loads and the user closes it, the app never moves on to the main page. Only failed loads lead anywhere, so anyone who actually sees the ad is left stranded. Closing the ad should enter the app.

The home screen's ad listener only handles failure. It calls IntoPage at once for any error code other than 1. For code 1 it posts mRunnable on a new Handler after 3000 ms, which probably enters as well. A successful load does nothing, and the comment says so. The full-page ad class shows its dialog on load and reports onAdClosed when the dialog is cancelled, either by its close button or by Back. Nothing in Home listens for that, so a shown ad is a dead end. I override onAdClosed to call IntoPage and change the comment to match.

Calling IntoPage from onAdLoaded instead would navigate away under the dialog before the user has seen the ad. Waiting for the close is the right moment, and both ways of closing reach the same cancel listener. I still need to check two things. First, whether IntoPage tolerates being called twice. Second, what Home does when the slot's onoff is not 1, since then the listener hears nothing at all. A test should pin down several cases. Closing via the button, and via Back, should each enter exactly once. An error code of 1 should still wait 3000 ms, and any other error should still enter immediately.